Two features exist only behind the scenes. The course (western) mode setting and the list of published app releases can be reached from tests, but no screen offers them. Staff cannot switch course mode or pick a release to install. The settings tests call the action and the release handler directly, so they do not show that a user can actually do either thing. I want a course mode switch in the tables screen header and a "Releases" entry there that lists published versions. Tapping one should confirm and then open the update screen. The tests should work through the screen the way a user does.

Right now job38 gets the TableViewModel through ViewModelProvider and runs SetWesternModeAction(tables, false) by hand. It then checks the server's western_mode, the local repository and the view model state. job41 calls AppReleaseApi.listPublished() itself and builds an ActionHandler on the UI thread with a mutableStateOf holding the first release. The comments in both tests say it plainly: no screen calls these yet. The tests prove the plumbing works but say nothing about how a user reaches it.

Since the main screen header is getting a Switch bound to state.westernModeEnabled and a releases entry, I'll rewrite both tests to drive that UI. For job38 I find the switch with isToggleable(). This probably relies on it being the only toggleable node on the tables screen, and ModeSelectorForApp next to it still needs a look to confirm that. The local setting starts off, so I click once and wait until the repository reports enabled. Then I click again and wait for two things: the server's operation mode to show western_mode == 0, and the repository to report disabled. Last, I assert the switch is off. The switch launches SetWesternModeAction in viewModelScope, so the result is asynchronous. The repository and server checks therefore go through waitMovingTheClock rather than an immediate assert. Turning it on first matters, because turning off an already-off setting would prove nothing.

For job41 I tap "Releases" and wait for text containing "1.4.2". The version string may appear in more than one node of a list row, so I use onAllNodesWithText(...).onFirst() instead of a single-node lookup that could fail. Then I wait for the "Version 1.4.2" confirmation, press OK and wait for idle. The started-activity check against UpdateAppActivity stays. I no longer hold a release object, so the comparison against download_url on UpdateApp.a().c can't stay as written. I'll instead assert that UpdateApp.a().d.n equals "1.4.2", and keep the check that d.g starts with "demo-app-1.4.2-". The field names there are unclear, so that mapping is worth checking.

Imports follow from this. mutableStateOf, SetWesternModeAction, TableViewModel, ActionHandler and AppReleaseApi are no longer needed here. isToggleable, assertIsOff and onFirst come in. ViewModelProvider and assertFalse stay imported for now. Whether anything else in the file still uses them needs a check.